The busy-wait loop in NikonStartLiveViewAction counts DeviceBusy replies in a variable called `g`, which says nothing about what it counts. Anyone reading the retry logic has to work out its meaning. The name should say what it counts, with behaviour unchanged.

Right now the loop sleeps 300 ms, resets and reissues the command, and increments `g` each time the response code is DeviceBusy. It exits once `g` reaches 10. Otherwise it handles the reply, and the started callback fires only on Ok. The counter advances only on BUSY replies, so the name should reflect that. `busyCount` does that better than something generic like `retries` or `attempts`, which would suggest every poll is counted. I am only renaming it: the bound of 10, the sleep, the branch structure and the no-callback-on-give-up behaviour all stay as they are.

NikonGetLiveViewImageAction has the same loop with the same `g`, so I rename it there too to keep the two consistent. Because nothing behavioural moves, a test is mainly a guard: a device that returns DeviceBusy ten times should still end the loop with no started callback, and an Ok reply should still trigger it.